The log transfer settings that `getLogTransfer` returns to clients should carry registration and update dates as plain `java.sql.Timestamp` values. Today the stored date objects are handed back unchanged, and their runtime class may not be what a client expects or can deserialize. The fix should keep full precision and nulls.

When the bean builds a `LogTransferInfo`, it copies most fields straight from the entity's data object. For `setRegDate` and `setUpdateDate` it passes the entity's own date instances through. These probably come from the persistence layer as a subclass of `Timestamp`. A client that compares the class, or has to deserialize it, then gets something other than `java.sql.Timestamp`. Calling `clone()` on the value would not help, because it keeps the subclass. So I build a fresh `Timestamp` from `getTime()`. Then I set `getNanos()` on it, so the fractional seconds beyond milliseconds are kept. A null date must stay null rather than throw.

The same problem affects the syslog rule list in `MonitorSyslogNGControllerBean`, so it gets the same small private helper. I keep the helper local to each bean rather than adding a shared utility for two call sites. Tests should assert that `getRegDate().getClass()` is exactly `Timestamp.class` on a fetched transfer. They should assert the same for a rule's update date.